In the feed adapters, whether the image grid in each row is shown is decided by a separate ternary written apart from the branch that fills the grid. The visibility decision should live in the same branch as the grid setup, so the image-list check is read once in each case.

Right now getView in DynamicAdapter sets moodinGridView's visibility with a ternary on hotImagesList being non-null and non-empty. It then repeats that exact test in an if that builds a MainGridViewAdapter, picks the grid height by image count, and sets the selector and adapter. Behaviour is fine, since the two checks agree. But the duplicated condition could drift apart if someone later edits one and not the other. I'll move the VISIBLE call to the top of the existing if and add an else that sets GONE. The rule stays the same: a null or empty list hides the grid, and anything else shows it.

The else matters because rows are recycled through the view holder. Every path must set visibility explicitly, or a text-only row could show a stale grid. MyDynamicAdapter has the same pattern and needs the same restructuring. A test should check that a recycled row goes from images to no images and ends up GONE, and that a null list also gives GONE.